When a user is unblocked, their row is removed from block_follows, but their saved profile images stay in block_follow_profile_images. These orphaned images pile up for users who are no longer blocked. Unblocking should also remove that user's profile images.

The unblock method in BlockDao_Impl runs inside DBUtil.performSuspending. It prepares one statement, "delete from block_follows where public_key = ?", binds publicKey (or null), steps it, and returns Unit.INSTANCE. Nothing touches block_follow_profile_images, so images keyed by that public_key are left behind. I want both deletes to run in the same performSuspending call, on the same connection, so they happen together.

The simplest approach is to loop over the two SQL strings and reuse the existing prepare/bind/step/close body for each. Each statement gets its own try/finally so it is closed even if a step throws. The return moves after the loop. The null case keeps its current behaviour: binding null makes public_key = NULL, which never matches, so neither table loses rows. A test should unblock a key that has images and check that both tables no longer have its rows, while other keys' rows remain.